The feature screens call `Utility.isNeedClean` and `JumpUtil.startResultActivity` with bare integers: 10 for similar images, 3 for garbage, 7 for QQ, 1 for battery, 6 for WeChat, 2 for CPU and 9 for larger files. Nothing ties a number to its feature, so a typo or mismatch would open the wrong result screen or run the wrong check without warning. These calls should name the feature they mean.

In `SimilarImgActivity`, the Lottie `onAnimationEnd` listener passes the literal 10 to `Utility.isNeedClean`. If `mIsLastAnim` is false and cleaning is needed, it hides the animation to show the list. Otherwise it passes 10 again to `JumpUtil.startResultActivity`. The comment already notes that both calls must use the same id, but nothing enforces that except the reader. The other activities repeat the pattern with 3, 7, 1, 6, 2 and 9.

I'll use the named ids in `FunInfo.FunIdEnum` (`SIMILAR_IMG`, `GARBAGE`, `QQ`, `BATTERY`, `WX`, `CPU`, `LARGER_FILE`) so each call says which feature it means. I'm not adding per-activity constants, which would scatter the mapping again. `isNeedClean` and `startResultActivity` must accept these ids. Whether that means new overloads or the ids are plain int constants still needs a look in `Utility` and `JumpUtil`, along with any other callers. Each name must resolve to the value it replaces (SIMILAR_IMG to 10, and so on), or screens will route to the wrong result. A test should check that mapping per feature, and that each activity's branch still shows the list or opens the result screen under the same `mIsLastAnim` and need-clean conditions as now.